In the shop comment adapter, the code that lays out comment images has a redundant cast when it gives the flexible image width its weight. It adds noise and probably draws an IDE or lint warning. Cleaner code is wanted with the layout behaving exactly as before.

When the adapter builds an image view for a comment, it picks one of two layout params. One branch uses a fixed 100dp by 100dp size. The other uses zero width, 100dp height and a weight of 1. It then sets 10dp margins on all sides and loads the image with GlideArms. The weight is set through an explicit cast to LinearLayout.LayoutParams, but both branches already assign a new LinearLayout.LayoutParams to params. Its declared type is probably LinearLayout.LayoutParams too, so the cast does nothing.

I'll drop the cast and set params.weight directly. That only compiles if params really is declared as LinearLayout.LayoutParams, so I'll check the declaration first. If it turned out to be a more general type, I'd narrow the declaration rather than keep casting. Nothing else needs to change, and the views should lay out the same, with the same sizes, weight and margins.